Every Robolectric test class in the app's unit tests separately names the application class it runs under. That repetition is easy to miss when a new test is added and ties each test to one library class. The application under test should be configured in one place, and the test classes should just run.

Right now each Robolectric test, HnMostRichBizTest among them, carries @Config(application = AppContextHolder.class) and imports com.hn.library.base.AppContextHolder only for that annotation. The same pair appears across the biz tests, the view tests such as PtrClassicFrameLayoutTest and SlidingTabLayoutTest, TimeUtilsTest, NotificationMessageClickReceiverTest and AppConfigLoadTest. A shared base class would also remove the repetition, but it forces inheritance on tests that have nothing else in common. I would rather configure the application once, at the project level, and drop both the annotation and the two imports from every class. Nothing in the test bodies changes.

The risk is that some tests depend on AppContextHolder being the running application. Any code that reads the context through it needs a look, and so do tests that cast RuntimeEnvironment's application. The central setting has to pick the same class, or something equivalent, so behaviour stays the same. Test classes not covered here need the same edit. The full unit test suite passing unchanged is the check.